The preference helper has moved out of the flat `common` package into a dedicated `common.preference` package under a new class name. The boot receiver still refers to the old location and name, so it no longer compiles. Update it so the ongoing-notification restart after boot keeps working.

On `ACTION_BOOT_COMPLETED`, `BootUpReceiver` builds a `PreferenceController` from the context. It checks `getOngoingNotificationKey()` and relaunches the ongoing notification service only when that returns true. The helper is being relocated to `common.preference` and renamed `PreferenceControl`. The receiver's import and the local variable's declared type and constructor still use the old name and package, and that is the only reason it needs touching. I am not adding a compatibility alias in the old package. Every caller is being moved in the same sweep: the screen receivers, the GCM receiver and service, the device-setting query service, the strike-probability map activity, the polling service, the download task and the share task. A shim would only keep the stale name alive.

I am keeping the boot logic exactly as it is. The action check, the `== true` comparison and the service launch all stay the same. I am also keeping the local name `prefCtrl`. This assumes `PreferenceControl` still takes a `Context` and still exposes `getOngoingNotificationKey()`, and that needs a quick look at the new class. A test should confirm two things: the service starts on boot when the ongoing-notification preference is set, and it does not start when the preference is off or the action is something else.